Several local variables and fields across the app have names that mislead or say nothing. In the adaptive banner size code, a variable that holds the screen density is called widthPixels, and a comment has to explain this. Rename them to what they hold so the code reads correctly without explanatory comments.

In MyAdaptiveBanner the method reads outMetrics.density into a float named widthPixels. It then divides adContainerView.getWidth() by it to turn pixels into dp before calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is wrong. Right next to it is adWidthPixels, which really is in pixels, so the division looks like pixels over pixels, and a comment exists only to warn about the name. Calling the variable density makes the pixel-to-dp conversion read plainly and lets the warning comment go. The arithmetic and the truncating int cast stay the same, so the computed width does not change.

I am doing the same kind of cleanup elsewhere. abc becomes clip in the clipboard helper. w_id and detil_id become title and detail in DbManager. te becomes noFavouritesTv in FavouritesActivity. Because te is a ButterKnife-bound field, its generated binding class and the favourites test that reads the field have to be renamed with it. The existing favourites test already checks that the view is visible with no favourites and hidden with one, which covers the rename.